The recompose-restart lambda for chat messages does not build. It forwards its captured message, modifier and changed flags to the bubble, message-row and send-bar composables, but the flag helper it calls is not a real Compose runtime API, and the Compose and Kotlin types it uses are never imported. It should compile against the actual Compose runtime and keep its forced-recompose behaviour unchanged.

ChatMessageComposable is a Function2 that picks one of three targets by kind. Case 0 goes to ListUtils.ChatMessageBubbleRaw, case 1 to ChatHost.MessageRow, and every other value to ChatSendBar.setBackgroundStyleRaw. Each call ORs the captured changed value with 1 so the replayed call counts as forced. The flag adjustment goes through ComposeUtils.updateChangedFlags, which is not the runtime's function. The class also refers to Composer, Unit, Modifier and Function2 without importing them, so it cannot resolve against the real libraries.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in all three branches. That matches the other restart lambdas in the project, which are moving to the same call. I will import it together with Composer, Function2, Unit and Modifier. I will not write a local helper, because a copy of the flag mapping could drift from what the runtime expects. The `| 1` and the branch choice stay exactly as they are. Some sibling files also still need fixes, such as the swapped shouldExecute arguments and a changed() overload. A test should check that each kind reaches the right composable and that the flags it receives equal the runtime's updateChangedFlags(changed | 1).